The parameter of reqViewPic is named mEvtTime. That prefix suggests a member field, so readers mistake a plain argument for activity state. Rename it to follow local naming conventions. This fits the wider cleanup of misleading or misspelled names, and request behaviour must not change.

reqViewPic takes an AVIOCTRLDEFs.STimeDay and sends command 0xFF00050A. The payload comes from SMsgAVIoctrlPlayRecord.parseContent with mCameraChannel, 16, 0 and the serialized time. The parameter is called mEvtTime. In this class the m prefix marks fields, such as mCamera and mCameraChannel. So anyone reading the body would think the time comes from activity state rather than from the caller. I'm renaming it to evtTime, which keeps the meaning and drops the misleading prefix. Renaming the method was an option, but callers of the method probably exist elsewhere, and this is a pure readability fix.

The rename stays inside the method: the signature and the one use in toByteArray. Java binds arguments by position, so call sites need no edits. The command code, the 16 argument and the logging stay the same. The comment about sendDelReq still holds. No behavioural test applies. Compiling is the check, and any existing test of the request bytes should still pass unchanged.